The deposit disclosure screen has two problems. Tapping Accept closes the screen straight away by the same route Decline uses, before the bank has recorded the acceptance. A caller that opened the screen from remember-me preferences even gets a "cancelled" result after the user accepted. Tapping Email sends the request before the disclosure page has been downloaded, so the email carries an empty or stale copy of the terms. Accept should leave the screen only once the bank answers, opening the deposit checks screen on success. Email should send the terms the user is actually looking at.

In onClick, the cardviewAcceptBtn case calls acceptDisclosure() and then has no break. A comment says this is intended: "accepting then leaves the screen the same way declining does". Control therefore falls into the cardviewDeclineBtn case. That case looks at the "fromRememberMePrefs" extra. When the extra is true, it calls setResult(0, …), which is RESULT_CANCELED, and then finish(). The other branches pick other exits. Meanwhile acceptDisclosure() has only started a POST. Its callbacks finish the activity later, and on success they first open MainDepositChecksActivity. So the screen is already gone, or is leaving, before the bank replies. A remember-me caller is told the user cancelled, and the success navigation runs against an activity that has already finished.

The fix for Accept is to add a break, so acceptDisclosure() alone decides how the screen ends. It already finishes on both failure and success, so no navigation has to be added. The Decline case stays as it is. The odd case where "fromRememberMePrefs" is present but false still does nothing. One thing is worth a look: whether any caller relied on getting a result from Accept. After this change an accepting user no longer produces setResult(0) from this screen. Anything reading a result would only see what the activity's default gives when acceptDisclosure's callbacks call finish().

The Email case has an ordering problem. It calls new GetHtmlText().execute(), which downloads the page on a background thread. It then builds the JSON from htmlText on the very next line. htmlText is only assigned in onPostExecute, which runs later on the main thread. So the first tap sends whatever htmlText held before, probably null. A later tap sends the copy downloaded by the tap before it. One alternative would be to block on the task's result from onClick, but that stalls the UI thread on a network call. I would rather move all of the request building into its own method, emailDisclosure(), and call it from onPostExecute right after htmlText is set. The request then always carries the page that was just fetched. onClick only logs and starts the task. The envelope stays the same as acceptDisclosure's: "data" is the encoded payload, "data2" is the SHA-256 of the shared key, and "data3" comes from resources. The Toast handling of the bank's reply also stays the same.

There are some edge cases. If the download fails, onPostExecute still runs, so the email is sent with whatever the background method returns on failure. I need to check what doInBackground returns then, probably null. Each tap starts its own task and therefore sends its own email, which is no worse than today. If the user leaves the screen while the fetch is running, onPostExecute still fires, and the Toast in the response callback uses the activity as its context.

Several comments are now wrong and need updating. The class Javadoc should say that Accept opens MainDepositChecksActivity once the bank records it, and that Decline alone uses the intent-extra routing. The acceptDisclosure Javadoc should drop the sentence about onClick not waiting. The RESULT_CANCELED comment should stop saying that the caller receives it after accepting. GetHtmlText's doc should mention that it also emails the page.

A test should check the following. After tapping Accept, neither setResult nor finish is called until the acceptance request answers. On success, MainDepositChecksActivity is started. On failure, the activity finishes without starting anything. Tapping Email sends exactly one request per tap, and only after the fetch completes. The "rdcDisclosure" field in that request equals the fetched page text, not the earlier null.